The RPC request types for following and unfollowing a user have generic names. They read like the plain REST requests in the neighbouring client.request package, not like RPC calls. Also, the unfollow-dialog callback that activities implement is named like an action ("unfollowUser"), not like an event. That name collides with private helpers such as OnboardingActivity's unfollowUser(int). Both names should say what they are, consistently, in every screen that follows or unfollows. Behaviour must stay the same.

Today FollowingActivity builds a FollowRequest(profileId, "following", null) in followUser and an UnfollowRequest(selectedProfile.getId()) in its dialog callback. Both come from the rpc.request package. The sibling activities do the same, with their own source strings: followers, onboarding, friends. Those names don't match other RPC types like GetSuggestedFriendsRpc, and they sit awkwardly next to GetFollowingsRequest from client.request. I'll rename the types to FollowUserRpcRequest and UnfollowUserRpcRequest. Constructor arguments and order stay untouched, so every call site swaps only the class name. The UserApi.followUser/unfollowUser, UserApi.follow/unfollow and apiService.follow/unfollow calls stay as they are. A mechanical rename is better than adding wrapper types, which would leave two names for one payload.

In FollowingActivity I'll also rename the overridden unfollowUser() to onUnfollowClick(). That means the dialog listener interface it implements has to change too. FollowersActivity and FriendsActivity implement that same interface, so their overrides probably need the same rename; I still need to check them. The optimistic setFollowing(false, selectedPosition) before the request, and the rollback in onError, stay as they are. The rename is only useful if nothing still refers to the old names. So a test should check that the project compiles with no leftover references, and that tapping unfollow in the dialog still triggers the request.